On the commerce tab, when the Inventory tab is selected and the user taps the search button, the app currently opens the inventory module's own search. The wanted behaviour is for that button to start the app-level commerce search screen instead. This keeps search on the commerce tab consistent with the rest of the app rather than dropping into a separate inventory-only flow. The fragment has to be able to reach the app's router for this. Its member injection must then fill that router alongside the commerce and inventory routers.

Today CommerceTabLegacyFragment gets two injected routers. One is commerceRouter, typed with the simple name Router. The other is inventoryRouter, typed as the Router from the inventory module. In the menu handler, the search item on the Inventory tab calls viewModel.onSearchButtonClicked(SearchTab.INVENTORY) and then inventoryRouter.showInventorySearch(). To send that tap to the commerce search screen, the fragment needs the app's own Router from com.lorroza.android.squarespaceapp.ui.router. That is a third type whose simple name is also Router.

In the fragment I import it as AppRouter. I add an @Inject lateinit var appRouter and switch the search branch to appRouter.startCommerceSearchScreen(). The view-model call before it stays. I don't fold this into commerceRouter or inventoryRouter. The search screen belongs to the app's router, so injecting that router directly keeps each router tied to its own module.

The members injector has to follow. Because the three types share a simple name, the existing class comment explains that the inventory router is written fully qualified. The new app router has to be fully qualified too: in the appRouterProvider field, the constructor and create parameters, and the injectAppRouter method. Only the unqualified Router stays for the commerce router. injectMembers gains a call to injectAppRouter(instance, appRouterProvider.get()), placed after the other two. That keeps one get per provider per injection, as the existing comment there says. injectAppRouter carries an @InjectedFieldSignature naming CommerceTabLegacyFragment.appRouter and assigns instance.appRouter. I also update the header comment to say three routers and that both the inventory and app routers are qualified. The constructor and create gain a third parameter, so anything that builds this injector or supplies its providers probably needs a look. The app router also has to be bound in the graph the fragment is injected from.

A test should cover the real behaviour. With the Inventory tab selected, tapping search should start the commerce search screen through the app router, and the inventory search should not open. It should also confirm that injecting the fragment fills appRouter with the app-level router and leaves commerceRouter and inventoryRouter set as before. Alongside this, the browser activity that the app's Router starts gets its own test. It checks that the page loads and that the back action follows the web view's history.